When a customer buying seats through the RJ API driver chooses the Izipay method and gets a Multibanco reference (entity and reference number), nothing makes sure the seats are actually sold once that reference is paid. The buyer pays but may get no tickets. Paying the reference should have the payment broker sell both seats, so they appear in the customer's history, the same way a PayU checkout or a Nequi push does.

The broker tests already cover SiTef PIX and NuPay waiting for the broker's notification, and PayU's web checkout and a Nequi push where the broker itself sells the seats after payment. The Izipay Multibanco path is not covered. The shop probably still treats it like a synchronous payment or never links the reference to a later sale, so paying the reference yields no tickets. I want it to behave like PayU and Nequi. After the payment is sent, the page returns an entity and a reference, and nothing is sold yet. When the provider confirms the reference, the broker sells the seats. I am choosing this over the notification route that SiTef PIX and NuPay use. A Multibanco reference is paid outside the checkout, often much later, and the broker already has the PayU/Nequi flow for selling seats once payment is done. The shop-side handling of the Izipay response needs a look to confirm this.

The test buys two seats with compraDeDuasPoltronas and pays with "izipay_pix" and "VISA". It extracts the reference from the "entidade"/"referencia" JSON fragment and asserts the history has no tickets yet. It then confirms the reference on /standin/autenticacao/{referencia} and expects exactly two tickets. That pins down both sides: nothing is sold before payment, and both seats are sold after it. The class comment should also list Multibanco among the broker-sold methods.